Full-width layouts across the Compose screens call a project-local `SizeModifiers.fillMaxWidth` helper rather than Compose's own layout API. We want these calls to use the standard Compose `fillMaxWidth`, so that sizing behaves and reads like ordinary Compose code and there is one source of truth for full-width sizing.

In `ComposeLambda4`, the section that draws a header and then a two-column row builds `rowModifier` by passing `baseModifier` through `SizeModifiers.fillMaxWidth(baseModifier, 1.0f)`. It then wraps the result in `IntrinsicModifiers.height` with `IntrinsicExtent.Min`, so both columns share the height of the taller one. The wrapper duplicates what `androidx.compose.foundation.layout.fillMaxWidth` already provides. The same pattern shows up in many other Compose files. I am moving them all to the foundation API: Kotlin files call it as an extension, and Java files call `SizeKt.fillMaxWidth`.

Here I only need to import `androidx.compose.foundation.layout.fillMaxWidth` and rewrite the inner call as `baseModifier.fillMaxWidth(1.0f)`. The fraction stays 1.0f, and the intrinsic-min wrapping and the padding that follows do not change. `SizeModifiers` is still used for `wrapContentHeight` in other files, so the helper object cannot go away yet. Whether it keeps any other callers needs a check. A layout or screenshot test should confirm that the row still spans the full width and that the columns keep equal height.